Robolectric activity tests that need a signed-in organisation currently get one by calling a separate helper, OrganisationRoom, next to TestServer. Every test has to import and juggle both. I want one entry point for this setup so tests depend on a single helper.

Today each org-scoped test, such as ServicesActivityTest, calls OrganisationRoom.open with a user, a password and an organisation email before building the activity. It already imports TestServer for waitUntil, nextStartedActivity and similar helpers. The sign-in logic probably talks to the same fake server, so splitting it into a second class splits one concern across two places. That is also why each test file carries two imports for one fixture. I'll fold the behaviour into TestServer as openOrganisation and keep the same three arguments in the same order, so every call site is a plain rename. I won't keep OrganisationRoom as a thin delegate, because a second name invites drift.

Beyond this file, every test that calls OrganisationRoom.open has to be updated and its import dropped. That covers the contact book, profile, disease statistics, timings, home, main category and org settings tests. The profile test also resets User.orgEmail after opening, and that order must be kept. If OrganisationRoom is deleted, any remaining caller will fail to compile, and that failure is a useful check. The existing assertions should pass unchanged, which pins down that the sign-in behaves the same as before.